The ScriptState fields that choose between the two target bounds are now named useSecondary, secondaryBounds and primaryBounds. The preferences holder on CacheManager is now settingsStore. This file still uses the old names, so it no longer compiles against the renamed state. It needs updating to match so the build works again.

In ModelData, openModalWidget picks a Bounds from state.useAltTarget, taking altTarget when it is set and primaryTarget when it is not. It then passes the component and group to ApplyFieldHelper.applyFieldFromStack. The other opcode handler pops a value and pushes the result of CacheManager.preferences.settingOption.checkValue. Those fields have been renamed across the project. ScriptState now exposes useSecondary, secondaryBounds and primaryBounds, and CacheManager's holder is settingsStore. Sibling handlers such as dispatchClickAction, runLocalAction and runOverlayAction already use the new names, so this file is one of the remaining references to the old ones.

The fix is a straight rename with no change in behaviour. The ternary keeps the same sense, so the flag still selects the secondary bounds and the primary is the fallback. The stack arithmetic and the magic constants stay exactly as they are. I leave the "useAltTarget" comment alone, since it only describes the flag. A compile should confirm that nothing else shifted.